The series details screen's season selector row still depends on the old shared presenter and adapter types, SeriesDetailsPresenter and SeasonSelectorAdapter. The rest of the series details code is moving to the app's own listener and row-adapter types: the activities and the episode row already use ContentActionListener. The season selector needs to take the same listener and use the app's season-selector list adapter, so that selecting a season still reaches whoever handles content actions. Season filtering and scrolling to the selected season must keep behaving as they do today.

Right now SeriesDetailsSeasonSelectorModel holds a SeriesDetailsPresenter. Its Holder builds a SeasonSelectorAdapter. On bind, it pushes the seasons in with setItems, assigns the presenter to adapter.clickListener.presenter, and replaces only the start padding of the recycler view. When a selected season arrives, it walks adapter.items and marks an item enabled when item.number().equals(selectedSeason). It resets the list with setItems and, if a match was found, calls an unclear method c(scrollIndex) on the RecyclerView. The problem is that the screen hosting this row now implements ContentActionListener rather than being a SeriesDetailsPresenter. The generated SeasonSelectorEpoxyModel's presenter setter also takes a ContentActionListener, so the field type has to follow.

I am switching the field to ContentActionListener and the adapter to SeasonSelectorListAdapter. That adapter exposes replaceItems instead of setItems, and it keeps the presenter on a seasonSelectorAdapter member rather than clickListener, so both call sites change. Its items field probably isn't typed as a List of SeasonSelectorItem, so the loop needs a cast. That is unchecked, and I should confirm the adapter only ever holds SeasonSelectorItem. I am also replacing the unclear c call with scrollToPosition, which states the intent plainly. I considered keeping the old adapter and adapting the listener to it, but that would keep the shared-module dependency this work is removing. The episode row holder is getting the same treatment with SeriesRowAdapter, so doing it here keeps the two rows consistent.

Edge cases stay as before. When no season matches, scrollIndex stays at -1 and no scroll happens. The equals comparison keeps boxed numbers comparing by value, and item.number() must still be non-null. The padding logic still preserves the layout's top, end and bottom padding. I need to check that replaceItems notifies the RecyclerView the way setItems did. I also need to check that SeasonSelectorListAdapter actually forwards clicks to seasonSelectorAdapter.presenter.

Outside this class, the generated Epoxy model's seasons, startPadding and presenter setters have to match these field types. The series details activities need to pass themselves as the ContentActionListener. A test should bind the model with several seasons and a ContentActionListener, emit a selected season, and then check two things. The list should hold the expected items with only the match enabled, and the recycler should scroll to that index. The test should also verify that a season click reaches the listener and that a missing season causes no scroll.